Several spots in the preview-image code and the viewer panel cast values to the type they already have, such as float values cast to float and int sizes cast to int. The redundant casts trigger compiler and IDE warnings and make readers wonder whether a conversion really happens. These casts should go, so the code reads plainly and the warnings clear. The computed text area, verse layout position and viewer sizes must stay exactly the same.

In the preview-image drawing, the height of the text layouts is cast to float before 68 is added for the reference line. The text area rectangle is built by casting `rect.left`, `rect.top`, `rect.width` and `rect.height` to float before multiplying by the image width or height and passing the result to `Math.round`. That happens twice: once for the default rectangle and once when the first background image has its own text area rect. In `ViewerPanel`, `getViewerHeight` and `getViewerWidth` cast the panel's `getHeight()`/`getWidth()` to int. I believe all of these are no-ops. `getTextLayoutsHeight` probably already returns float, the text-area rect fields are probably floats, and the JavaFX panel's size getters are probably the Swing int ones.

The one thing I have to confirm before dropping each cast is the actual declared type, because here a cast can pick an overload. If a rect field were double, `Math.round` would resolve to the double overload and return long, and the `Rectangle` constructor would no longer compile. If `getTextLayoutsHeight` returned double, assigning it to a float would fail too. So each removal is only valid when the type really is float or int. With that checked, the results are bit-for-bit unchanged, including the centering of `y` within `textArea`. The clean compile is the main check. Beyond that, a test should pin the computed text-area rectangle for both the default and the background-image case, and the viewer sizes, so any accidental type change shows up. Other files probably carry similar warnings and still need a look.